The callback that fires when a user taps a comment is named as if it submits a comment, with an onSubmit method. What it really does is tell the activity which nick and commentId to reply to. That mismatch misleads anyone reading or wiring up the comment list. The callback's name and its method should say it picks a reply target.

Right now CommentAdapter keeps a CommentSubmitListener and takes one through setListener. RewardCommentViewHolder calls onSubmit(bean.nickName, bean.commentId) from its click listener. In CommentDetailActivity, that call only runs publisher.setReplyTarget. The interface's own doc comment says the activity uses nick and commentId as the publisher's reply target, so "submit" is simply the wrong word. RewardCommentViewHolder already exposes setReplyListener, which shows the naming is half there. I'm renaming the interface to ReplyListener and the method to onReply instead of adding a second interface, so nothing sits alongside the old one.

The behaviour and the (String nick, long commentId) signature stay the same. In this adapter I only need to change the import, the field type and the setListener parameter. The view holder's field and call, and the anonymous class in CommentDetailActivity, change with it. I should search for any other implementers of the old name. A compile check is the real test, and a quick tap on a comment should still set the reply target.